When no old user info has been saved, reading the stored old user passes an empty string to Moshi instead of reporting that there is no user. The getter should return null when the key is absent. Callers migrating old login data should not see parse failures for users who never logged in.

The `user` getter reads `USERINFO_SHAREDPREFS_NAME` from shared preferences with an empty-string default. So when the key is missing, `json` is "" rather than null. The `?.let` then still runs and hands the empty string to `moshi.adapter(OldUser::class.java).fromJson`. That probably throws an IOException (Moshi's end-of-input error), or at best yields nothing useful, rather than the null the nullable `OldUser?` return type suggests. The comment even describes this path as intended, which is misleading.

The simplest fix is to make the default null, so the existing `?.let` guard does its job and a missing key returns null. I could add an `isNullOrEmpty` check instead. But a stored empty string would then be silently swallowed too, whereas I'd rather keep real decoding errors surfacing as IOException, as `@Throws` declares. I'll update the comment to match. A test should assert that a missing key returns null without throwing, and that malformed stored JSON still throws.